The workshop's script-file operations accept relative paths with ".." segments. saveScriptFile already refuses such a path with "文件路径错误". Deleting, renaming and moving a script file, creating a folder, and reading a mobile .mxpt page do not refuse them. They can reach files beyond the application's own folder, for example a file placed directly under docroot/rootdm. Every one of these calls should reject such a path with the same "文件路径错误" message and leave the outside file untouched. That keeps workshop editing confined to the application's own tree.

In the service, each of these operations builds a File by joining the application's base path with the caller's name. It then goes straight on to exists(), mkdirs(), renameTo() or reading. Nothing checks that the joined path still resolves under that base. I am giving each method a containment check against its own root, the applications folder or the app's js folder, that throws "文件路径错误". This matches what saveScriptFile already reports, so callers see one message whichever operation they use. Checking the resolved location is more reliable than scanning the raw string for "..". For renames and moves, both the source and the destination have to be checked.

This test has to pin that behaviour down for every entry point. I create a real file at docroot/rootdm/outside.txt so that a failed check would have something to act on. Then I call delFolder, renameFolder with both ends outside, moveScriptFile with an outside source and a legitimate target ("server/util"), and createFolder on "../../made". Each call must raise the message. Finally I assert that outside.isFile() still holds, which proves that neither the delete nor the rename touched the file. The depth "../../" probably climbs from the biz_js script root up to rootdm; I should confirm that against the actual layout.

For the mobile pages, getMxptFileContent resolves under applications/<app>/Mobile, so climbing back to rootdm takes three levels. The bad case uses "/mobapp" with "../../../outside.txt". The existing cases stay around it: the real list.mxpt still reads as "<page/>", and a missing file still returns null. The move of a missing in-folder file still expects "文件移动错误". This keeps the path check from masking that error.